The app model entities WebApp and Module each carry their own copy of the same status-caching logic. That copy holds a status field where 0 is not evaluated, 1 is enabled and -1 is not enabled, a list of parent entities, and the four IModelEntity methods that manage them. Because the two copies are identical, a fix or change to how a cached status is invalidated and passed up to parents has to be made twice, and the copies can drift apart. The wanted outcome is a single shared implementation with no change in behaviour.

Right now WebApp and Module each keep a private int status that starts at 0 and a private List<IModelEntity> of parents. Each also has word-for-word copies of invalidateStatus, addParent, getStatus and restoreStatus. invalidateStatus resets status to 0 and then calls invalidateStatus on every parent, which is how one change moves up the model graph. The status comment, the imports for ArrayList, List and IModelEntity, and the method bodies are all duplicated.

I'll move this state and behaviour into a package-private abstract base class in com.renvalor.hrobjects.appmodel, and have both entities extend it. They keep their interfaces (IWebApp and IModule, plus JSONDeserializable). A base class works here and a default method on IModelEntity does not, because the logic needs fields. Composition with a helper object would leave four forwarding methods in each class, which is barely better than what we have. Neither entity extends another class today, so single inheritance costs nothing. The base methods are public, so they still satisfy the interface contracts. I'll drop the @Override annotations from the subclasses along with the method bodies.

The fields become protected in the base class. Any code in Module or WebApp that reads or writes status while evaluating enablement should still compile, but I need to check that nothing else touched those private fields. The parents list becomes final, which is fine because nothing reassigns it. A test should check three things: a new entity reports status 0, restoreStatus is then reflected by getStatus, and invalidating a child resets its registered parents to 0, transitively.